The selection builders, including SectionSelections, reach straight into the GraphQL library's `CompiledGraphQL` helpers for wrappers like `_notNull`. We want the project's own selections layer to provide these instead. The shared selection lists that fragments point to are also exposed under different names from class to class: `fields`, `selections`, or a name based on the class. They should all use one name. The goal is that every selection list is built from the project's own helpers and names its fragment selections the same way, with no change to the resulting structure.

Right now SectionSelections imports `CompiledGraphQL` from the library's api package and uses its `_notNull` to wrap the `StringFieldHolder` type of the first field in `list2`. That list is the sub-selection for sectionTreatment at index 6. It holds that field plus three fragments, each with a type-condition list of just its own name. The fragment on key 29 takes its selections from `TypenameSelections.fields`. Other fragments in the same list use `UnifiedEntityIdSelections.unifiedEntityIdSelections` and `GradientCardFieldSet.gradientCardFieldSet`, so the naming is already mixed. The helper class and the fragment-list names are moving to a common form across the selections classes, and this file has to follow.

I switch the import to the project-local `CompiledGraphQL` rather than keeping the library one next to it. Two classes with the same simple name can't both be imported, and keeping both sources around defeats the point. I also point the key-29 fragment at the renamed `_root_field` rather than keeping a `fields` alias on `TypenameSelections`, because two names for one list invite drift. The local `_notNull` probably needs to produce the same non-null wrapper as before. I still need to check that it does.

The comments warn that an unset slot in `compiledSelectionArr` puts a null into the list. They also warn that a list referenced before its owning class is initialized stores a null. A rename must not change when `TypenameSelections` initializes, so I'll confirm `_root_field` is assigned in its static block the same way. Any other callers of `TypenameSelections.fields` need updating too. A test should build `list2` and check it still has four non-null entries, that the key-29 fragment's selections equal the `TypenameSelections` list, and that the first field's type is the non-null wrapper of `StringFieldHolder`'s type.